Rotating the device while the payment dialog is open breaks the app. The dialog gets its repository, link and accept callback only through its constructor. The system cannot rebuild it that way after a rotation or a process restore, so recreation fails. The same problem affects the app's other confirmation dialogs. After a rotation the screen should come back cleanly, without that dialog, so the user can simply ask again.

PaymentDialogFragment takes advRepository, url and onAccept as required constructor parameters. The fragment framework recreates fragments through a no-argument constructor, and there is none, so restoring the dialog after rotation or process death cannot work. getMessage calls advRepository.loadAdvType() inside runBlocking, so even if the dialog were restored, it would have no repository. Moving these values into the arguments Bundle does not work for the lambda or the repository. I'll give every parameter a default, which yields a no-arg constructor. I'll also override onCreate so that when savedInstanceState is non-null, the dialog sets showsDialog = false and dismisses itself before onCreateDialog can run. Because a restored copy never reaches getMessage, it is reasonable to assert non-null there with advRepository!!.

The same pattern applies to DelSavedDialogFragment, BuySavingDialogFragment, SaveDialogFragment and AppUpdateDialogFragment. MainActivity should skip handleIntent on recreation so a deep link is not handled a second time. Tests should rotate while a dialog is showing. They should check that the dialog is gone afterward and that asking again shows a working dialog.